The tweet-fetching worker, the image download task and the text-reading helper each open URL connections and set timeouts separately, and the tweet worker keeps its own timeout constant. Every network fetch should go through one shared way of opening a URL, so timeouts and headers stay consistent.

Right now WorkerGetTweet.run opens the timeline URL for the user's screen name with its own URLConnection. It sets connect and read timeouts from a public TIMEOUT of 8000 and then takes the input stream. DownloadTask does the same against ProRunCheck.TIME_OUT, and ProRunCheck.readText does it again, with an optional User-Agent. That is three copies of the same setup, and the tweet worker may not even use the same timeout as the others. My fix is to pull the open-and-configure part out of readText into a static ProRunCheck.open(url, userAgent) that returns the raw InputStream. readText then wraps that stream in its reader, and the two workers call open with a null User-Agent.

I return a stream rather than text because the tweet parser and BitmapFactory need raw bytes. After the move, WorkerGetTweet no longer needs its TIMEOUT constant or the java.net imports. The tweet fetch probably picks up a different timeout value, so I should check what TIME_OUT is. The existing finally blocks still close the stream. Tests should confirm that a tweet still loads and that the offline case still shows the server-unreachable error.